When a note comes in as a JSON payload, for example from a share link or a transfer, it always becomes a canvas note. A text document or a notebook sent this way is parsed as a drawing, so its pages and text are lost and the user gets an empty or broken note. Received text documents should open as text notes, and received notebooks as notebooks with their pages and a thumbnail. Payloads that cannot be parsed should still give an empty canvas note and not an error. Folder and note names should also sort in a more natural order in lists.

Today `createNoteFromJson` always builds a canvas note. It parses the payload with `Serialization.documentFromJson` inside a `runCatching`, and falls back to an empty `NoteDocument` if that fails. A payload holding a text document or a notebook either fails to parse or parses into a near-empty drawing, and the note is written with the canvas type. The content is lost without any error. The shared and transferred JSON already carries enough shape to tell these cases apart, so I can sort them out here and keep one entry point for callers.

I parse the string once into a nullable `JSONObject` and then branch on its shape. A top-level "pages" key or `"type": "text"` marks a text document. In that case I use the `textDocument` child if there is one, and otherwise the object itself. This covers both the bare form and the wrapped form. Note that the outer object still has to carry "pages" or the text type to reach this branch. I hand the result to the existing `createTextNoteFromDoc`, so the text-note path stays in one place. A top-level "notebook" object is checked after the text case and before the canvas fallback. Everything else goes to the canvas path, which now reuses the parsed object and still yields an empty `NoteDocument` when parsing fails. I use `return@withContext` so each branch leaves only the IO block and still returns its `NoteMeta`.

The notebook branch mirrors the existing blank-notebook creation, with two differences. It passes `collabId` through, and it sets `pageCount` from the parsed pages, which can be zero. For the thumbnail I render the first page's document, or a blank `NoteDocument` when there are no pages, so an empty notebook still gets an image. The first `writeNotebookFile` happens before `hasThumbnail` is set, so I write the file a second time to save that flag. The alternative is to render before the first write, but that would split the order used elsewhere in this file.

Some related cleanups come with this. The `NotebookDocument` constructor argument is now `pageSize` rather than `pageFormat`, so the two call sites here must use the new name. `loadDocument`, `loadNotebook` and `loadTextDocument` never actually return null, because they read the meta file directly and throw if it is missing. I make their return types non-null, and callers that null-check still need a look. `deleteBackgroundImage` now accepts a null path and returns false for it, so callers holding an optional background path don't have to check first.

Name sorting currently uses plain `String` ordering through `sortedBy`/`compareBy`, so upper-case names sort before lower-case ones. I replace it in folder listing, `getChildFolders`, `sortNotes` and `sortFolders` with dedicated comparators. Those comparators live elsewhere, and their exact rules, probably case-insensitive or natural ordering, need confirming there. The other sort options stay as they are.

Tests should cover these cases. A payload with top-level "pages" creates a note of type text. A wrapped text payload carrying `"type": "text"` uses the inner object. A `{"notebook": …}` payload creates a notebook whose `pageCount` matches its pages, whose saved meta has `hasThumbnail` true and whose `collabId` is kept. An empty notebook still gets a thumbnail. A non-JSON string gives an empty canvas note and does not throw. Name sorting should be checked with names that differ only in case.